Some of the activity code is noisy to read. Preconditions.checkNotNull calls cast their arguments to Object for no reason, and Task is written with its fully qualified package name instead of the short name. The same clutter shows up across several files. The code should read plainly, with unchanged behaviour, so that later edits and reviews are easier.

In dispatcher_activity, the Firestore setup checks app and firestoreComponent with Preconditions.checkNotNull. Both the value and the message are cast explicitly to Object. Later the document fetch stores its result in a com.google.android.gms.tasks.Task<DocumentSnapshot> spelled out in full. Neither form changes anything. checkNotNull accepts any reference and a String message without casts. The redundant-looking Object casts would matter only if an overload ambiguity forced them, and I should confirm that Preconditions is not such a case before dropping them. The same tidy-up is happening in AppOpenManager and remfrag8, where fully qualified names give way to imports.

To shorten Task, the file needs an import of com.google.android.gms.tasks.Task, unless it already has one. I need to check that nothing else in the file is named Task. The null checks, the "(default)" database selection and the success and failure listeners stay as they are. There is no behaviour to pin down beyond what already exists, so compiling cleanly and a quick launch through the dispatcher screen should be enough.